When I untick "Repeated" in the background music list dialog, Generate and Play still repeat the background music for the whole session. The box does not even open showing the current repeat setting. Ticking "suit session" there, which unticks "Repeated", also leaves the repeat on. The music list dialog and the other dialog's "Repeated" box should control one shared repeat setting. The box should show that setting when the dialog opens, and unticking it, directly or through "suit session", should make a generated MP3 play the background once. Right now a user cannot get a single play of the music from this dialog.

Today `repeatCheckBoxActionPerformed` in `DialogSelectListMusic` writes `AppConfig.musicRepeated`, and `suitSessionCheckBoxActionPerformed` only unticks the box without touching any flag. Meanwhile the other dialog's `RepeatedActionListener` writes `AppConfig.logEnabled` from its own repeated box, with a comment calling it the global log flag. The repeat in Generate and Play probably follows `logEnabled`, whose default is true, and not `musicRepeated`. That would explain why unticking the box in the music list has no effect. The box also never calls `setSelected` when the dialog is built, so it opens with its default state whatever the flag holds.

One obvious fix is to make generation read `musicRepeated`. But that leaves two flags for one setting, written by two dialogs, and they can disagree. I would rather drop `musicRepeated` and have both dialogs use `logEnabled`. The name is unclear for what it does, but other code already relies on it, so I keep it and give it a doc comment saying it is the background repeat behind the "Repeated" box. I also reword the comment in `RepeatedActionListener` and the javadocs in the music dialog, which currently describe the old split behaviour.

The dialog has to open with the box set from `logEnabled`, so the default shows as ticked. The "suit session" path has to clear `logEnabled` along with the box, since the two options exclude each other. Before I delete `musicRepeated`, I still need to check that nothing else reads or writes it.

The existing test only checks that the MP3 is not empty, and the `wav` helper writes pure silence, so it cannot tell whether the music plays once or many times. I will make the helper write a stereo 8 kHz, 8-bit file filled with a 1 kHz square wave. With two channels the frame count is half the byte count, so the stream length must be `pcm.length / 2`.

In the test I seed `recentFiles` with a 2 s music file and set `logEnabled` true, its default. Then I open the music list, untick "Repeated", press OK, and tick background insertion in the generate dialog. To check the result I decode the MP3 through the audio system to 16-bit big-endian stereo PCM and read only the left channel. For each second I correlate it with a 1 kHz sine and cosine, and the loop ends at EOF. The data part plays at the start and the music follows, so the 1 kHz level at second 2 should be more than 100 times the level at second 30. That second index assumes the "short" session runs past 30 s, which I still need to confirm. If the repeat leaked through, second 30 would carry the tone and the assertion would fail. The assertion message prints the whole level list, which helps when it fails. I will also rename the test so its name states the once-only expectation.